In the track panel's subtitles section, the "Off" row doesn't look like the other rows. When subtitles are off, the row is marked selected but has no check mark, while every track row shows a "✓" when it is chosen. This inconsistency makes it hard to see at a glance that subtitles are disabled. The "Off" row should show the same check mark as the track rows when selected. Choosing it should still turn subtitles off. It should still take initial focus when the channel has no audio tracks.

Right now TrackSelectionLambda does two jobs. It builds the whole list, and through its own f method it also serves as the item content for the subtitles "Off" row. That f calls a.a_2.E with subtitlesOff as the selected state. It passes a fresh ChannelStepAction(1, null, onClose, player), a SettingsLabel("Off") headline, and a focus modifier applied only when audioTracks is empty. The trailing-element slot is null, which is why no check mark is drawn. The action is also recreated on every call instead of being remembered.

ChannelListItemContent already draws a fixed single row with a remembered action, an optional focus modifier and a check-mark element from SettingItemContent variant 0. It is the natural thing to reuse, so the "Off" item gets the same look as other selectable rows. I won't add the check mark inline in TrackSelectionLambda. Its current action is PlayerAction code 4 with ChannelComposables.itemHeadline as the headline. I'll switch it to ChannelStepAction mode 1 and an "Off" headline held in TrackSectionLambdas, so it performs the subtitles-off step. Then I can construct it with audioTracks, focusRequester, subtitlesOff, player, onClose and colors, and drop the f_2 interface and method from TrackSelectionLambda. I still need to check that no other caller depends on the old PlayerAction behaviour of ChannelListItemContent. I also need to confirm its focus modifier is applied exactly when the options list is empty. That keeps focus on "Off" when there are no audio tracks.

The live TV test should pin this down on a channel with no audio tracks. After the long press on OK, the panel shows "No audio tracks". There should be a selected "Off" row followed directly by a "✓" text. Closing with BACK should still dismiss the panel.